The pager callbacks in PreviewActivity take parameters named i, v, i1 that say nothing about what they hold, so the paging logic that stores the current position and triggers loading of the next batch is hard to follow. The callbacks should use descriptive names, with no change in behaviour, so the code is easier to maintain.

In PreviewActivity, the ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take opaque parameters: i, v and i1. onPageScrolled uses i to set AppConstants.position to the item after the current one before calling getProduct(false). onPageSelected writes i straight into AppConstants.position. onPageScrollStateChanged ignores its argument. Anyone reading these has to recall the listener signature to know that i is a page index and not something else, which matters because AppConstants.position drives where the pager lands after setAdapter.

I am renaming them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching what the listener actually passes. Only the rename is in scope; the branching and the repeated-firing guard in onPageScrolled stay as they are. One thing to watch: the parameter position must not shadow anything used inside the anonymous callback, since the static AppConstants.position stays qualified. The final modifier on position in onPageScrolled stays because the inner code captures it. No test change should be needed beyond confirming that paging still resumes at position + 1 after loading more.